In LinkedSparseArray, putting a key that already exists adds a second key entry. After that, size and valueAt count and return that element twice. Re-putting an existing key should replace its value without duplicating it. The positional put should move the key to the requested position, not copy it.

Right now both put overloads always call mKeys.add with a new KeyWrapper. The value lives in mSparseArray, which overwrites cleanly, but the ordered key list grows every time. A repeated key therefore shows up twice when iterating, in size and in valueAt, and the doc comment even records this as behaviour. The fix belongs in put itself, not in callers. For the plain put I check indexOfKey first and append a wrapper only when the key is absent, so an existing key keeps its original slot. Then I update the comment to match.

For put with a position, I remove the old entry first and then insert at the requested position. Removing an entry earlier than the target shifts everything after it down by one, so when old is less than position I decrement position. Otherwise the key would land one slot too far. Tests should cover: re-putting via put leaves size unchanged and keeps order; positional put moving a key forward, backward, and onto its own index; and valueAt returning the new value.